Saving a resource through `SResourceMapper.save` leaves the `SResource` object's id empty. Callers that save a resource and then need its database id to link APIs, roles or columns have no id to use. After a save, the object should carry its new id.

Today `save` in `SResourceMapper` is a plain `@Insert` with no generated-key settings. Its own comment says the id is not filled back into the object. Other mappers such as `SRoleMapper`, `SResourceApiMapper`, `SRoleUserMapper` and `SRoleResourceMapper` do set `useGeneratedKeys` with `keyColumn = "id"`, but none of them names `keyProperty`. I'd rather not count on MyBatis mapping the key onto a property without it being named. So I'll add `@Options(useGeneratedKeys = true, keyColumn = "id", keyProperty = "id")` here, update the comment, and give those sibling mappers the same explicit `keyProperty`. I'll also add the option to `SRoleResourceColumnMapper.save`, which has none today.

Re-selecting by name after the insert would also find the id, but it costs a second query and could match the wrong row if names repeat, so the generated-key route is better. `SResource.id` probably needs to be a boxed type such as `Long` so it can start as null and then be filled. A test should save a new resource and check that its id is non-null and that `getById` returns the same row.